The story details view model exposes the current story's URL under a misspelled name, "storeyUrl". The bookmark analytics and the Parse.ly article-view tracking read it under that name. In the same fragment, two injected dependencies are declared `protected` in a class that is never subclassed. Please fix the spelling and tighten that visibility. Behaviour should stay the same; the goal is readable, consistent code.

`StoryDetailsViewModel` exposes `storeyUrl` as a nullable getter that returns `story?.url`. In `StoryDetailsFragment` it is read in three places. Two are the `analytics.bookmarkAdded` and `bookmarkRemoved` calls in the `toggleButton` observer. The third is the `let` block that sends the URL to `parselyAnalytics.articleViewed` only when it is non-null. Renaming the property to `storyUrl` is a rename and nothing more. The getter body and nullability stay exactly as they are, so the null check before Parse.ly still guards the case where there is no URL. I will rename it at the declaration and at every call site. There are probably no other readers, but I'll search the project to be sure nothing else still uses the old name.

The `protected` modifiers on `firebaseLogs` and `parselyAnalytics` do nothing in a final class. Every other injected field in that class is `private`, so I'll make these two `private` as well to match.

No new test is needed for either change. Existing tests or mocks that reference `storeyUrl` must be updated, or they will stop compiling. A compile plus the current analytics tests should confirm that the same URL still reaches each tracker.